CountDownTimeView has two display bugs. When created from code with only a Context, it never sets itself up, so it breaks. Once the hour or minute block hides because time reached zero, it stays hidden when the countdown is set to a longer time. The view should be usable from code and show the right blocks on every update.

The single-argument constructor only calls super(context) and never calls init. So binding, a lateinit property, is never assigned, and any later use of it in the update logic probably throws. The fix is to have that constructor call init(context, null), the same way the attrs constructor calls init(context, attrs). It passes null because there are no attributes. I still need to check that init handles a null attrs without reading styled attributes from it.

In the countdown update, the code sets flTimeHour and tvTimeHourDot to GONE when hour <= 0. It sets flTimeMinute and tvTimeMinuteDot to GONE when both hour and minute are <= 0. It never sets them back to visible, so a view that is reused or given a new, longer duration keeps those blocks hidden. I am adding else branches that set them to VISIBLE, so visibility follows the current values every time. I keep it as if/else rather than one conditional assignment to match the existing style. A test should build the view with only a Context. It should then count down past the hour, set a longer duration, and check that the hour and minute blocks appear again.